The ViewBinding classes for our activities annotate their constructors and unbind() with unclear, unreadable annotation types rather than the standard AndroidX ones. Some binding classes also call helpers and listener classes under similarly unreadable names. Tools and readers can't tell what these mean. They should use the normal AndroidX thread and call-super annotations and the Butter Knife helpers so the intent is plain and lint can check it.

In ScreenLockActivity_ViewBinding, both constructors carry an annotation imported as Ii1L1li1IILi1, and unbind() carries one imported as iLIIIIilI1ilI_2. Both come from a package with an unclear name. From where they sit, the constructor one probably means "main thread only" and the unbind one "subclasses must call super". In this file I replace them with androidx.annotation.UiThread and CallSuper, swapping the imports to match. This file already uses butterknife.internal.Utils and sets no click listeners, so nothing else here needs to change. I keep the annotations rather than drop them so lint can still flag calls off the main thread and overrides that skip super.

The sibling binding classes need the same swap. ScanCodeLoginActivity_ViewBinding also moves from DebouncingClickListener to DebouncingOnClickListener, keeping doClick. PhoneChangeActivity_ViewBinding and PhoneChangeVerifyActivity_ViewBinding switch their unclear helper calls to Utils.findRequiredView, findRequiredViewAsType and castView, and their listeners to DebouncingOnClickListener.doClick. Behaviour should stay the same, so the main check is that everything compiles. A test should bind each activity, tap the bound views and confirm the handler fires. It should also call unbind() twice and confirm the second call still throws.